VideosPage does not use the standard Android and RecyclerView names. It looks up views through R.ViewIds and reads scroll state through short, unclear layout-manager calls like i0(), l2() and i2(). This makes the screen hard to read and keeps it out of step with the rest of the project. The code should use the normal resource ids and the public GridLayoutManager methods.

Right now Initialize finds progBar and recyclerView through R.ViewIds. In the scroll listener, the paging check reads totalItemCount, lastVisibleItem and firstVisibleItem from gridLayoutManager.i0(), l2() and i2(). I can't tell what those short names mean from the code alone. Only their use in the paging logic suggests they stand for the item count and the last and first visible positions. The same pattern is being replaced in the sibling screens, such as UsersVideo, UsersDraftVideoFragment and VideoFeedListFragment, and in the generated bindings. So I'm doing this file the same way for consistency: R.id for lookups, and getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition on the GridLayoutManager.

The paging comparison against visibleThreshold and the try block stay as they are. Only the sources of the three values change. The mapping is the risky part. If i2 and l2 were swapped, paging would fire at the wrong time. A test should pin this down: scroll the grid toward the end and check that a single next-page request goes out once the last visible item gets within the threshold. The span-size lookup is untouched. I still need to check that R.id actually defines progBar and recyclerView.